Some classes, including the QR-code utility and the base fragment class, are moving from the com.tencent.gamereva package tree to com.tencent.mirora. This fragment and its neighbours still import them from the old location and will stop compiling. Update the references so the fragments keep building.

This fragment already imports its view model, AddressPageFragmentViewModel, from com.tencent.mirora.fragment.viewmodel. It still imports GmMcBaseFrament from com.tencent.gamereva.base and QRCode from com.tencent.gamereva.utils. Those classes now live under com.tencent.mirora.base and com.tencent.mirora.utils, so the old imports no longer resolve. The fix is to point both imports at the mirora packages. Nothing else in the class needs to change. The R class and APIs stay under com.tencent.gamereva, and so do the gamerevacommon types, because they are not part of this move.

I am not adding re-export shims at the old paths. That would leave two homes for each class, and the move should be complete. Other fragments need the same import updates for GmMcQRCodeActivity, GmMcGameDetailActivity, AllGameAdapter and SpacesItemDecoration. After that, I still need to search the project for any remaining com.tencent.gamereva references to moved classes, including manifest entries and reflection strings. A full build is the real check, and a smoke test that opens the address page and renders its QR code would confirm the behaviour is unchanged.